In the media gallery screen, the left arrow does not step backward. With three images, pressing left from the first image shows images 1, 2, then 0, which is the same order the right arrow gives. Users expect left to go to the previous image and to wrap from the first image to the last, giving 2, 1, then 0. The match-detail photo gallery has the same fault and should behave the same way.

Today the left-arrow handler decrements `currentIndex`, and when the result is non-zero it takes `currentIndex % imageAttachments.size()`. Java's % keeps the sign of the left operand, so from 0 the index becomes -1, -2, then -3 % 3 = 0. The image lookups use `Math.abs(currentIndex)`, so the positions shown are 1, 2, 0. That is forward order, so left and right both move forward. The field comment even documents this behaviour. The negative index also makes mixed presses confusing: the right arrow probably increments the same field, so one left press (showing 1) followed by one right press lands on 0 rather than on the next image.

I'll replace the handler's arithmetic with `(currentIndex + size - 1) % size`. This keeps the index in 0..size-1, so left shows 2, 1, 0 and pairs correctly with right. I'll also rewrite the field comment to describe a plain position. The existing `Math.abs` calls become no-ops and can stay, which keeps the change small. With one image the result stays 0. An empty list would still divide by zero, as it already did, so I should check that the arrows only appear when there are images. The match-detail gallery has the same handler and needs the same fix, along with its comments, including the one on its zoom intent. A test should load three attachments, press left from 0 and expect 2, 1, 0, then check that left followed by right returns to the starting image.